When a push message arrives, the app toasts the wrong ones. A message that is hours old pops up as a toast, while one that just arrived shows no toast at all. It should be the other way round. A fresh push should also appear as a toast with its text, because it is current news the reader may want to see at once. An old message should only go to the notification shade with no toast, because stale news flashing on screen is confusing. Titles, tap targets and duplicate dropping should stay as they are.

The push handler compares a message's pushDate with the current time. It posts a notification titled with the message title, or the default toast_name when the title is "default". Tapping the notification opens MainActivity with the url extra, and an identical message within 2 minutes is dropped. The age check that decides the toast is reversed: a push dated now posts only the notification, and the 2020-dated one also raises a toast with its text. The cause is the direction of that comparison, so I flip it. Recent messages get the toast and old ones do not. I do not want to drop toasts altogether, because the fresh case is exactly where one helps.

Edge cases matter for the count. A duplicate that is dropped must not toast either, so whatever filters duplicates has to act before the toast as well as before the notification. The default-title path must be unaffected apart from losing its toast. I still need to look at how pushDate is parsed and which timezone "now" uses, so that a message sent moments ago is not read as old.

The test gets renamed to say recent pushes toast. For the first push it checks that the latest toast's toast_text reads "Road reopened". For the duplicate it keeps the single notification. For the old, untitled push it checks the default title and that shownToastCount is still 1, which also proves the duplicate raised no toast. The assertNull import then becomes unused and goes.